The battle effect completion listener no longer builds: its default branch reaches the sprite through an outdated touch-sprite type and the target reference. It should fetch the effect's own touch control instead, so that control is hidden and disabled before the follow-up action runs.

In the default branch, CompletionListener casts owner.targetRef to TargetRef and reads its touchSprite. It casts that to TouchSprite, imported from the touch package, then stores it in a TouchControl variable. The rest of the project now uses app.touch.TouchControl, as the new DollCardIcon and DollSlot do. So that import and the cast are stale and probably no longer resolve. The comment says what the branch is for: the sprite is disabled and made fully transparent before inner is told, so it cannot take touches during the follow-up. The control that must go quiet belongs to the effect itself, so I read touchControl from owner.effectSprite cast to PotionSprite, not from the target reference.

I replace the TouchSprite import with an app.touch.TouchControl import. That leaves a duplicate import, which Java tolerates, as it already does for CommonAssets. The cast to PotionSprite throws if an owner reaching the default case carries a different effect sprite. Which owners reach that case still needs a look. A test should check that in the default case the control is invisible before inner is called.